The device time screen reaches the device through its own player-config accessor instead of the app's shared SDK client, which other settings screens now use. Reading and setting the device clock should go through that same shared client, so all one-shot device requests are handled consistently.

Both background runnables in `HaiqoraAcDevTimeNew` do the same thing at the start. One reads the time with Operation 12 and Request_Type 0. The other writes it through `HaiqoraDevTimeModify` with Request_Type 1. Each checks that `deviceId` is non-empty and then takes a `PlayerConfig` from `app.getPlayerConfig()`. Elsewhere, `app.getSdkClient()` now returns `PlayerConfig`, and that is the shared client. It keeps one native camera connected to the last connection string, and its calls are synchronized. If this screen gets its object from a different accessor, it may hold a second camera connection, and the locking would no longer cover every request.

The fix is to switch both call sites to `app.getSdkClient()`. The variable type and the rest of each request stay the same. The `getPlayerConfig` accessor is probably redundant after this, but other callers still need a look before it goes. A test should check three things: the time loads, the time saves, and an empty `deviceId` still sends nothing.